The update-install collector still belongs to the player screen's view model and listens for the old download event classes (progress, completed, failed) from the old downloader. Update handling now lives in its own update view model, and the updater reports a single update event type that covers progress, a ready file and a failure. Until the collector follows, progress, failures and the install step never reach the update screen's state. The download should behave exactly as before: the percentage is shown, the completed file is checked and installed, and every failure appears as a message.

The collector has two variants chosen by the constructor. Variant 0 calls readState for any non-null string. Variant 1 casts each value to DownloadEvent and branches on it. A DownloadProgressEvent becomes a DownloadProgress written to the view model's StateFlowImpl uiState through updateState. A DownloadCompletedEvent starts the long install path: the signature check, then copying the file into a package-installer session, with closeFinally on every stream. A DownloadFailedEvent becomes a DownloadFailed. Any other type throws f9.f_2. The view model it holds is PlayerViewModel, and variant 1 also takes an UpdateDownloader, which it never stores.

The problem is the types, not the logic. The update flow now runs from a separate update view model, and the updater emits UpdateEvent with nested Progress, Ready and Failure cases that expose getPercent, getFile and getMessage. Because the collector is still tied to PlayerViewModel and DownloadEvent, it cannot be attached to the new flow. I retarget it to AppUpdateViewModel and UpdateEvent and map each case onto the branch it replaces. The install code stays untouched. I also swap the small helpers for their Kotlin standard-library versions: ResultKt.createFailure, CloseableKt.closeFinally, and ByteStreamsKt.copyTo with an explicit 8192 buffer, since the Java-facing signature needs it. That removes the dependency on the app.common and app.results helper classes.

The other route the code suggests is to keep DownloadEvent and add an adapter that turns UpdateEvent into the old classes. I prefer not to. It keeps two parallel event hierarchies alive, and the collector's only consumer is moving anyway. The state holder changes too. The new view model's uiState has type ja.r1_2, whose name is unclear. It probably wraps a MutableStateFlow, judging by how another view model builds one, and its update method is n, so each updateState(null, x) becomes n(null, x). The view model's updater field seems to be typed more broadly than AppUpdater, so I cast it before reading context. I still need to confirm that cast holds for whatever gets injected.

For edge cases, the else branch must still throw for anything that is not UpdateEvent.Failure, so a new UpdateEvent case added later fails loudly instead of being dropped. Variant 0 still ignores null. The close order on a copy error must stay the same: the input is closed first, then the output, then the session. Only the helper's owner changes, not where it is called. Failures from the signature check are still reported by exception class name and end up as DownloadFailed through uiState.n.

Every place that builds this collector has to move with it. Whatever constructed it with a PlayerViewModel, or with a PlayerViewModel plus an UpdateDownloader, now passes AppUpdateViewModel and UpdateEnvironment. The second argument is still unused, so it only selects variant 1. AppUpdateViewModel must expose uiState and updater as fields this Java class can read. The old download event classes and helpers may then have no users left, and that still needs checking across the project.

A test should collect a Progress event and assert that uiState holds a DownloadProgress with that percent. It should also send a Failure with a message and expect a DownloadFailed carrying that text. An unknown UpdateEvent subtype should throw. For Ready, a file that fails the check should produce DownloadFailed. Variant 0 should call readState only for non-null strings.